On the custom price filter, typing a price too large for an int into either the low or the high field crashes the screen while the check button state is being refreshed. Such input should not crash anything. The button should simply stay disabled until a valid range is entered.

The check-button refresh in FragmentPriceFilter first disables mBtnCheck and paints it gray. It then reads both EditTexts, and if both are non-empty it compares Integer.parseInt of each. It re-enables the button only when the low price is strictly below the high price. Empty fields are guarded, but a digit string beyond the int range, such as "9999999999", makes parseInt throw NumberFormatException. That runs from the text watcher, so the exception is uncaught and the screen crashes.

I'll wrap the comparison in a try/catch for NumberFormatException and do nothing in the catch. The button was already disabled and grayed before parsing, so an oversized value leaves it in the right state. I could switch to Long, but longer input would overflow that too, and catching the exception covers any unparseable text. A test should set the high field to "9999999999" and assert the check button stays disabled. It should then enter a valid range and confirm the button works again.